The SSL-error dialog in PrescriptionPreviewWebViewActivity, like the other confirmation dialogs in the app, is built through MaterialDialog.Builder calls with unclear one-letter names. Nobody can tell which call sets the message, the button text or the cancel behaviour. These dialogs should use the builder's descriptive methods so they read plainly and match the dialog library's API, with no change in what the user sees or what each button does.

When the WebView reports an SSL error, the activity asks SslErrorUtil.getErrorMessageRes for a message. If the result is nonzero, it builds a light-themed dialog that cannot be cancelled, with that message, positive and negative button texts and their colours, and a callback. In the callback, onPositive calls handler.proceed() and onNegative calls handler.cancel(). If the result is zero, it calls handler.cancel() without asking. The builder is driven by short, unclear names, and they are overloaded in ways that hide meaning. `a` takes the theme, the content resource and the callback. `b` takes the cancelable flag and, elsewhere, the negative colour. `f` shows the dialog. In other screens `c` and `b` take Strings for positive and negative text, while here `e` and `c` take resource ids. So `b` and `c` do not mean the same thing across argument types, and it is easy to swap the buttons by mistake.

I'll map each call to its named counterpart: theme, cancelable, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, then show. I'll keep cancelable(false), so the user must choose, and keep the zero-message branch that cancels. The same change goes through the other dialog sites, including PatRecordDetailWebViewActivity, ReferralDocListActivity, ReVisitRemindActivity, PatientAdvicedActivity and ArticleDetailActivity. Any remaining sites still need a look. A test should check that positive proceeds, negative cancels, the dialog cannot be dismissed by back or outside touch, and a zero message cancels with no dialog.